The debug and settings screens resolve their theme colours through several different composition locals. This file uses a separate `theme.ColorLocals` holder, while other screens reach colours through differently named members such as `LocalColors`, `localColors`, `LocalColorScheme` and `LocalThemeColors`. As a result, a palette provided at the root may not reach every screen, so section headers in the debug settings list can be tinted inconsistently. Every screen should read its colours from the single palette local that the design tokens module exposes, and the section title colours should come out the same as they do now.

Inside `SettingsLambda`, each debug section header builds a `TextLabel` the same way. It covers the unnamed first section and the progress, features, library and account sections. It takes `sectionTitle` from `TypographyLocals.local` and takes `secondaryText` from `composerImpl.current(ColorLocals.local)` cast to `ColorSet`. It also applies bottom padding equal to `headerPadding`. So the colour comes from whatever value `theme.ColorLocals.local` holds at that point in the tree. The comment near the first header says the style and colour are read fresh each time the body runs. That stays true whichever local I read from.

The problem is fragmentation. Other files read colours from `ThemeProvider.LocalColors`, `ThemeProvider.localColors`, `LocalColorScheme`, `LocalThemeColors` and a standalone `LocalPalette.local`. This file uses yet another holder in `theme.ColorLocals`. If the root provides only one of these, any screen reading a different local gets its default value instead of the active palette. I want one key for the whole palette, `ThemeProvider.LocalPalette` in `app.design.tokens`, and every consumer pointed at it.

In this file, the fix is to import `app.design.tokens.ThemeProvider` and drop the `theme.ColorLocals` import. Then each `current(ColorLocals.local)` becomes `current(ThemeProvider.LocalPalette)`. I keep the `ColorSet` import and the cast to `ColorSet`, because the code still reads `.secondaryText` from that type.

That cast is the edge case that worries me most. It only works if the value behind `LocalPalette` really is a `ColorSet`, or a type that `ColorSet` is compatible with. Other call sites cast the same local to `ColorScheme`, `ThemeColors`, `CustomThemeColors` and `AppColors`. Those may be aliases of one palette type or a real hierarchy, and I need to check that in the tokens module before relying on it. If they are unrelated types, one of these casts fails at runtime the first time that header composes. I thought about adding an adapter local just for this file, but that would bring back exactly the split I am removing. So I would rather confirm the type relationship.

I also need the provider side to be correct. Whatever composes the app root has to provide `ThemeProvider.LocalPalette` with the real palette. The old locals should either be removed or stop being provided, so nothing silently reads a stale default. That change lives in other files and the tokens module, and I need to check it there. Each of the five header blocks has to change the same way. Leaving one on the old local would make that section's title colour differ from the rest.

For tests, I would compose the debug settings content under a palette whose `secondaryText` is a distinctive colour. Then I would assert that every section title label renders with that colour. The unnamed first section and the progress, features, library and account sections should all match. A second case would check that swapping the provided palette recomposes the headers with the new colour, which confirms nothing is cached. A test that composes without providing the palette would show what the default looks like. That default still needs to satisfy the `ColorSet` cast.